The in-app browser has four problems. In app mode, links to the embedded local server at 127.0.0.1 open in the system browser instead of staying in the WebView, because only "localhost" is treated as local. Typing an https address in the address bar is not accepted the way http and file addresses are. Pressing back does not reliably hand the current address back to the calling screen. Local books opened from the book list always use the asset path, even on newer Android versions where they live in the local cache. All four break normal navigation and reading.

Today shouldOverrideUrlLoading in app mode sends any http URL to the system browser unless it starts with "http://localhost". But the book URLs this class builds itself use "http://127.0.0.1:" plus m_HttpdPort, so every in-page navigation on the embedded server gets pushed out of the app. I'll add a second prefix exclusion for "http://127.0.0.1" next to the localhost one rather than parsing the host. That keeps to the existing style. The catch is that any http URL starting with that prefix counts as local, which is what we want here.

The address bar's action handler accepts the text only if it contains "http://" or "file://". So an https address falls through to the other branch. I'll add a matching indexOf check for "https://". It is an ordinary substring test like the others, so a URL that has "https://" anywhere in it passes, just as with http.

For the result, onDestroy builds an Intent with "open_url" and calls setResult(-1, ...). By the time onDestroy runs, finish has probably already taken the result, so the caller likely gets nothing. The fix is to set the same result in onKeyDown's back branch, after stopping loading and before super.onKeyDown finishes the activity. I'll leave the onDestroy call in place, since it's harmless. I'll reword its comment to say it only matters if the activity hasn't finished yet. Other ways of finishing, if any exist, still need a look.

OnBookItemClick builds a local-book URL under "/android_asset/LocalBook/" with no SDK check. Its comment says so, which contradicts how onCreate chooses the path. I'll mirror onCreate. Below API 18 the code keeps the asset path. From API 18 on it uses mediaPath() plus "localcache/LocalBook/" plus book_id plus "/html5.html". I'll fix the comment to match. I should check that the two paths in onCreate and here really are the same, so they don't drift apart.

Tests should pin down four things. A 127.0.0.1 link stays in the WebView in app mode. An external http link still goes out. An https address typed into the bar loads. Pressing back delivers "open_url" with the bar text to onActivityResult. And a local book on API 18+ loads from the localcache path, while older devices still use the asset path.